The entry list and YouTube video fragments subscribe to their view model's LiveData (feed entries, videos, and the refresh, search and load-more work statuses) through an unclearly named single-letter method `a`. The fragments should follow these streams through the standard lifecycle-aware observe call, so lists and refresh or progress indicators update reliably.

Right now `observeViewModel` in the entry list fragment hooks `getFeeds()` and `getRefreshWorkInfo("tag_feed_refresh_work" + categoryId)` with `.a(this, ...)`. The search path does the same for `"tag_feed_search_work" + categoryId` when the source is WordPress JSON or Google JSON. The YouTube fragment does the same for `getVideos()` and the two `getTypeWorkInfo` tags. Each call passes the fragment as the lifecycle owner plus a lambda, which is exactly the shape of `LiveData.observe(LifecycleOwner, Observer)`. `a` probably isn't a real or clear entry point on these LiveData objects, so I'll call `observe` directly rather than add a wrapper or helper named `a`.

The lambda bodies stay as they are: the null and empty-list guards, the per-category and per-type tags, and the check on only the first work status. Other unclear names such as `b.k()` on the work status and the `SwipeRefreshLayout.b_` interface need their own look. Other fragments with the same `.a(` pattern probably need the same fix. A test should check that emitted entries reach the adapter and that a finished refresh-work status hides the refresh indicator.